The tools menu has an "AI models" entry, but there is no working sheet behind it. Users cannot pick which AI provider answers in the chat or which model it uses. Opening that entry should show a bottom sheet with a card per provider, storing the choice, so the chat uses the engine and model the user selected.

The models sheet code, ModelSelectionUi and its provider cards, still calls opaque helpers such as I0.L_2.d for colours, m0.v1_2 for the sheet and odd composer methods like S, d and x. Because of this the tools menu cannot open it. I am moving ModelSelectionUi onto the real Compose API: startRestartGroup, changed, getSkipping, collectAsState and ScreenCompat.modalBottomSheet. The cards also need colours, rounded shapes, borders and CardDefaults.cardColors, and those are awkward to call from Java because of dp units, inline Color values and defaulted parameters. So I am putting small @JvmStatic bridges in ScreenCompat: argb, roundedCorner, borderStroke, outlineVariant and a composable cardColors. I prefer these over sprinkling Kotlin-inline workarounds through the Java code.

Colours cross the bridge as packed Longs. argb returns Color(value).value as a Long, and borderStroke and cardColors rebuild Color from the Long's ULong, so these two steps must stay symmetric. Inside ToolsMenu, SheetsD shows the sheet while dialogs[2] is set and clears the flag on dismiss. A test should check that argb round-trips through borderStroke and cardColors to the same Color, and that dismissing the sheet resets dialogs[2].